Several workers, a broadcast receiver, a helper's feedback worker and the subscription-limits view get their dependencies through App.component. The application component offers no injection entry points for them, so they cannot be wired. Each of them needs one, so they receive their dependencies.

Today the application component exposes only its sub-component accessors, such as alternateComponent and scopedComponent. Classes that cannot use constructor injection still reach the component through App.component: IntegrityCheckWorker, DownLoadSettingsWorker, UploadSettingsWorker, OnClickBroadcastReceiver, ZendeskHelper.SendRateUsFeedbackWorker and SubscriptionLimitsView. Because the component has no members-injection method for any of these types, their injected fields are never filled. I am adding one typed inject overload per class on AppComponent. The more uniform home would be InjectorComponent, but these classes are not yet part of the build that component covers. For now the methods live here, with a comment noting they move over later.

SubscriptionLimitsView is currently internal. A public component method cannot take an internal type as a parameter, so the view has to become public. The presenter's view property and bindView then probably become internal so that they are not exposed along with it. A test should confirm that the component compiles, and that each of these types gets its fields populated when it calls App.component.inject(this).